The training block view no longer builds against the current text-styling and parser-configuration APIs: its calls to the view styling helper and to the parser lookup use argument names those APIs do not accept. The training block should compile again and keep rendering its title, description and "open" button exactly as before, with no change to alignment, new-line handling or the description's line limit.

In BlockTrainingView, the title, the description and the open button each get a parser from ParsersConfiguration.sharedInstance().parserBasedOnTextConfigurationKey, passing centerAlignedString = false and removingNewLines = false as named arguments, and then call style(text = ..., parser = ...) on the view. The style helper apparently now names its parser parameter markupParser, and the parser lookup's parameters probably can no longer be addressed by name, either because it is declared in Java or because its parameter names differ. Either way the named arguments fail to resolve and the file stops compiling.

I'll rename the argument at all three style calls to markupParser and pass the two booleans positionally, both false, so behaviour stays the same. Adding a Kotlin wrapper to keep named booleans would be tidier, but it touches shared code for a call-site fix. The risk with positional booleans is order, so I still need to check in the parser configuration that the first flag is centre alignment and the second is new-line removal. Since both are false, a swap is harmless here. The line limit is still set after the description is styled. A test should check that the three views get styled text with the configured parsers and that the description keeps its line limit.